The user attribute classes, UserOrgStructDTO, UserFunctStructDTO and SystemUser among them, expose public setters for their organizational and functional attribute slots, and SystemUser also has setters for cards and field profile. Callers can therefore overwrite these references freely, although they should be read-only views of data loaded elsewhere. These properties should be readable but not settable through the public API, so that the objects cannot be changed by accident.

Right now UserOrgStructDTO has a getter and a setter for each of userOrganizational0 through userOrganizational7. UserFunctStructDTO follows the same pattern for userFunctional0 through userFunctional9, and SystemUser does the same for functional0–9, organizational0 and the others, plus cards and fieldProfile. Each setter only assigns its field. Because they are public, any code holding one of these objects can replace the attribute values. I want these objects to be readable but not writable from outside, so I'll delete the setters and keep the getters exactly as they are. I considered making the setters private or package-private, but the fields can still be set inside the class. A setter that is private but never called would just be dead code.

Before I delete them, I need to look across the project for any callers of these setters. That includes mapping code, tests, and anything that populates objects through reflection or bean conventions, such as serializers or ORM mappings that use property access. Those probably have to switch to field access or some other way of populating the objects. Other files are probably affected as well. Since the fields are no longer assigned through setters, I should confirm they still get their values some other way. A test should check that the getters still return the populated values after loading and mapping. A compile or reflection check can confirm that no public setters remain for these properties.